Screen-density scaling in the UI is inconsistent. Adapters and screens import the density helper from different, unclearly named packages, such as `fo` and `lottery.chat.ui`. They also round dp→px results through a separate `re.NumberConverter` helper. The goal is one clearly located density helper and standard Kotlin rounding everywhere, so sizes convert the same way and the code is easier to follow.

In `CategoryAdapter`, the divider and the category background image are sized by multiplying dp values (16×1 and 54×40) by `DensityUtil.getDensity()`. That helper comes from `fo`, and each product is rounded with `NumberConverter.roundToInt` from `re`. Other classes, such as `VipDetailsAdapter`, do the same thing but pull `DensityUtil` from a different package. What they need is just the display density and a rounded pixel value. So I'm pointing the import at a single `display.DensityUtil` object, which exposes `getDensity()` and `density()` and reads `Resources.getSystem().displayMetrics.density`. Keeping `getDensity()` as the call name means the density calls at the call sites only change in their import.

For rounding I'm switching to Kotlin's `Float.roundToInt()` from `kotlin.math` rather than keeping the converter. It's standard, and it reads naturally as `(16 * DensityUtil.getDensity()).roundToInt()`. I should still check whether `NumberConverter.roundToInt` rounded the same way, for example at .5 or for NaN, because `roundToInt` throws on NaN. A density value should never be NaN, though. A quick test should confirm that 16dp and 54dp map to the expected pixel counts at densities 1.0, 1.5 and 2.0. The remaining callers of the old packages also need migrating.